The Alipay unbind confirm dialog no longer builds now that the network request listener takes a type parameter and the Alipay result data exposes its success flag and message differently. Unbinding must still open the result page with the same success/fail outcome and message.

Today UnbindCallback implements the raw RequestListener. Its onSuccess takes Any?, casts it to AlipayResultData?, and does nothing for a null result. Otherwise it turns getSuccess() into the exact "success" or "fail" string for alipay_unbind_result, puts getMessage() into alipay_unbind_desc, opens the result page, closes the dialog and finishes the host. The listener interface is now generic: the new presents implement RequestListener<SomeModel> with onSuccess, onError and onComplete. So the raw form probably no longer compiles, and I have to supply a type argument. The result class is probably now read through Kotlin properties, so the getter calls change to success and message.

I use RequestListener<Any> rather than RequestListener<AlipayResultData>. That keeps the onSuccess(result: Any?) signature and the existing cast. A narrower type would also mean the unbind request would have to be declared with that model, and I still need to check how that request is built and typed. The other overrides, onError and onComplete, still need a look to confirm they match the generic interface. A test should check that a true flag gives "success" and a false flag gives "fail", that the message reaches alipay_unbind_desc unchanged, and that a null result opens nothing and leaves the dialog open.